The offline filters carousel sometimes shows extra space above it even when its model says no top padding is needed. This happens when a view that was bound earlier with top padding gets reused. The carousel's top padding should always match the current model, so the layout stays consistent while scrolling.

In OfflineFiltersEpoxyModel's bind logic, when offlineFiltersComponentModel.isNeedAddTopPadding is true, the code sets the epoxyRecyclerView's top padding from Dimens3.ya_eats_filters_carousel_offline_padding_top, converted with ResourceUtils.dimenToPx. When the flag is false, it does nothing. Epoxy recycles views, so a recycler that was bound earlier with padding keeps it when it is rebound to a model without the flag. That leftover padding is the stray gap.

The fix is to make the bind explicit in both directions: add an else branch that calls ViewExtensionsKt.setPaddingTop(0, epoxyRecyclerView). I could instead reset the padding in an unbind hook, but setting it on every bind keeps all the logic in one place and works no matter how the view was used before. I am assuming the default top padding is zero, which is probably true for this carousel, but I should check the layout's XML. A test should bind a view with the flag on, then rebind the same view with the flag off, and assert that paddingTop is 0.